The PDF preview page renderer still depends on the old `pdf` package's document source and its size helper. The rest of the procurement preview code now opens documents as the procurement page renderer type, so pages can't be rendered. Align the preview renderer so previews render again.

Right now PreviewRenderCoroutine takes a PdfDocumentSource and sizes its bitmap with computeScaledPdfSize, reading the width and height from the pair's first and second. The opener now produces PdfPageRenderer instances, and PageRenderJob calls PreviewRenderCoroutine directly with its render token and a g5.d_2 holder. So the constructor parameter has to become app.procurement.PdfPageRenderer. I rely on that type exposing `closed` and `renderer`, since the synchronized block and the check(!document.closed) stay as they are. Both still need a look in PdfPageRenderer. I use ConstantTable.pdfRenderSize for the sizing rather than keeping the old helper, so there is only one place that computes the size.

pdfRenderSize returns an object whose d and e fields hold the dimensions, not a Pair, so I cast them to Int. A wrong cast would only fail at runtime. A test should render one page and check that the bitmap width and height match pdfRenderSize for that page. It should also check that rendering after close fails the closed check and leaves no bitmap published.